In the trajectory window, position bounds only accept whole numbers. Typing something like "12.5" is treated as invalid, and the field resets to "0". Positions are real-valued, so users should be able to enter decimals. Time steps should still take only whole numbers. Also, any bound the user never edits should cover the full data range, not some arbitrary default.

Today `validateInput` reads every field with `Integer.parseInt`. A decimal position therefore lands in the `NumberFormatException` branch, which puts "0" in the field and leaves the stored bound unchanged. There is a second problem. The constructor stores `mvmtData` but never sets the bounds, so `fromPos`, `toPos` and `toTStep` hold whatever their field defaults are until the user types something. That probably leaves the upper bounds at zero. I want the constructor to start the bounds at `md.getMinPos()`, `md.getMaxPos()` and `md.getNoTSteps()`. That way an untouched field keeps its side of the full range.

I won't switch every field to `Double.parseDouble`. That would let "12.5" into a time-step field and quietly truncate it. Instead I choose the parser by field: double for `fromPosTF` and `toPosTF`, `Integer.parseInt` otherwise. `input` becomes a double, and the time-step branches cast it back with `(int)`. That cast is exact because the value came from an integer parse.

I still need to check that `fromPos` and `toPos` are declared as doubles. `Double.parseDouble` also accepts forms such as "1e3", "NaN" and "Infinity", so I should look at how the range checks treat those. The paint panel's axis scaling, tick loops and boundary lines are being fixed alongside this.

Tests should pin down three things:
- "12.5" in a position field is stored as 12.5.
- "12.5" in a time-step field shows "0" and keeps the previous bound.
- An untouched window uses the data's min position, max position and number of time steps.